The order-board test builds its own road order to 江南大道 88号 by hand: token, firstId, roadNo, weight and a fake image. That duplicates the send-screen test helper that already places the same order. Tests should share one way of sending a road order, with the weight chosen by the caller, so the two copies cannot drift apart.

Right now the send screens' test helper class is package-private. Its spendBalance helper hard-codes a 48 kg order built from token(), firstId R1, roadNo 88 and a one-byte jpeg part. It sends the order through ApiClient's addOrderOne and asserts the result is "1". OrderBoardTest lives in another package, so it cannot reach that helper. It repeats the whole parameter and image map with weight 1, reads the token straight from SpUtils, and imports okhttp3 types only for that. I will make the class public and add a public static helper that takes the weight as a string. spendBalance then simply calls it with "48", so its behaviour stays the same. A parameterised helper fits better than copying spendBalance because the only real difference between the two callers is the weight.

OrderBoardTest then calls the helper with "1" and drops its MediaType and RequestBody imports. One thing changes quietly for that test. It now gets the shared helper's assertion that the response is "1", where before it ignored the result. A failed send will now fail at the send rather than later when awaitRows waits for a row, which is what I want. I should also check that token() still matches the token OrderBoardTest read from SpUtils.getString3, and that the HashMap and Map imports are still used in that file.